Comments, replies, and new topics posted through the API client arrive garbled or cut short whenever the text contains characters like &, =, +, spaces, or non-ASCII (e.g. Chinese) text. Users' posted content should reach the server exactly as typed.

Three methods in APIUtil build a form-style POST body by string concatenation. They add a comment, add a reply to a comment, and add a topic. Each passes the raw content value into the param string before calling HttpUtil.sendPost. Because content is user-typed free text, an ampersand in it starts a new parameter, an equals sign breaks the key/value split, and a plus probably decodes as a space on the server. Multi-byte characters may also be mangled. The numeric ids are fine as they are. The fix is to run content through URLEncoder.encode at each of these three call sites and leave the rest of each body unchanged.

The single-argument encode is deprecated and uses the platform default charset. I still need to confirm that charset matches what the server expects; the charset-taking overload would make it explicit. URLEncoder also has to be imported in this file if it isn't already. The photos value in the topic method still goes in raw; whether it can contain reserved characters needs a look. A test should post content containing &, =, +, a space and Chinese text, and check that the server stores it unchanged.